Several small methods in ImageLoader assign a value to a local variable only to return it on the next line. In the same way, getDrawable first sets a variable to null and then overwrites it. This is clutter that static analysis flags. Tidy these methods so they return the expression directly, with no change in behaviour.

In ImageLoader, readDrawableFromVideo builds a BitmapDrawable from takeScreenshot(frameTime), stores it in a local, and returns that local. getDrawable declares _D as null, overwrites it with the result of the ternary on mReference, and returns it. The initial null is a dead store, and both locals exist only to be returned. The fix is to return the expressions directly. Evaluation order and null handling stay identical. getDrawable still returns null when the cache has no entry for pos or when the soft reference has been cleared, so I keep the existing comment about that.

The same pattern appears elsewhere. PartitionLoaderImageLoader's getDrawable is a copy of this method, and Util has a cursor helper that stores getString(idx) in result before returning it. I'll clean those up in the same pass. In Util, returning from inside the try still runs the finally, so the cursor is closed as before. Existing behaviour should hold, so no new tests are needed.